Across the pack screens, every composable lambda and restart callback extends a base class called `o_2` and returns a value called `w_2.a`, and the function types are parameterised with `w_2`. These names are unclear: a reader cannot tell that they mean Kotlin's lambda base and its unit value. The wanted outcome is that the pack entity item, selector, entities and game screens use the standard Kotlin runtime types for these: the lambda base class and `Unit`. Behaviour must not change, so the code reads as ordinary Kotlin-targeting Java and stays consistent across the pack UI files.

In this file the Compose callbacks are local classes: `ItemContent`, `ItemRestart`, `ImageRestart`, `TitleRestart` and `ImageModelProvider`. Each extends `o_2` and passes its arity to `super`, which is 2 for the composer-plus-changed-flags callbacks and 0 for the image model provider. The arity-2 callbacks implement `p_2`. Their `M` method casts the arguments, calls `content`, and returns `w_2.a`. Two places also declare the skippable content from `t_2.a(...)` as `q_2<t1_2<g_2>, l_2, Integer, w_2>`. Nothing in these uses explains what `o_2` or `w_2` are, beyond the fact that they behave like a lambda base taking an arity and a singleton return value.

What I need is for these names to line up with the Kotlin runtime. That means `kotlin.jvm.internal.Lambda` as the base and `kotlin.Unit` with `Unit.INSTANCE` as the return value. The sibling screens are being moved the same way, so this file should match them. I would rather swap the types in place than rewrite the callbacks as Java lambdas or anonymous classes. The interfaces `p_2`, `q_2` and `l7.a_2` keep their single-letter method names (`M`, `L`, `w`), and the restart scopes probably depend on receiving these exact interface instances. Keeping the local-class shape and changing only the superclass and return value keeps every call site and every recomposition path the same.

The concrete work in this file is straightforward. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I drop the imports of `m7.o_2` and `z6.w_2`, since no reference to either should remain. Each `extends o_2` becomes `extends Lambda`, and `ImageModelProvider` becomes `Lambda<Object>`, which works because Kotlin's `Lambda` is generic in its return type. Each `return w_2.a` becomes `return Unit.INSTANCE`. The two `q_2<..., w_2>` declarations become `q_2<..., Unit>`. The `super(2)` and `super(0)` calls stay as they are, because `Lambda` takes the arity in its constructor as well.

Before relying on this, I need to check a few edge cases. First, `t_2.a` must actually be declared to return a `q_2` whose last type argument is `Unit`, or the typed declarations will not compile. Second, I need to look for code anywhere in the project that compares a callback result against `w_2.a` by identity; if `w_2.a` is not the same object as `Unit.INSTANCE`, such a check would silently change. Third, I should confirm that no other class still relies on these callbacks being `o_2` instances, for example through an `instanceof` check or a cast. Only the import of `o_2` is going away here, so any leftover reference elsewhere will still compile and would only show up at runtime.

The same substitution applies to the other pack UI files. In `PackSelectorScreen` it covers the click action, the button content and the state content, which use arities 0 and 3. `PackEntitiesScreenKt` has arity-1 listeners that currently say `m7.o_2` in full. `PackGameScreen` has its own restart and skippable-update code. There are probably more files beyond these that still import `m7.o_2` or `z6.w_2`, and I should search the whole project so that no mixed usage is left behind.

For verification, the project has to compile cleanly with the old imports gone. A test should invoke one restart callback, such as `ItemRestart.M` with a composer and a flags value, and assert two things: it returns `Unit.INSTANCE`, and it is an instance of `Lambda` with the expected arity. I also want to exercise `packEntityItem` through a recomposition to show that the restart scope still re-enters the function with the same modifier. Finally, the image model provider should keep returning the captured URL, and the stored instance should still be reused while that URL stays equal.